Tests that compose screens into the host view cannot see what those screens show or act on it. No recorded list exists of the texts, icon descriptions and field values a composition produces, and a test cannot press a button by its label or type into a field. Screen behaviour, such as navigation titles, settings entries and licence listings, therefore cannot be checked in a plain JVM test. The host should keep an ordered record of what its widgets show and let a test click or type by label. When nothing matches, it should fail with a clear error.

Today the host view holds the root node, the C0 callback list and the coroutine context, and it reports no focus bounds. It keeps nothing about what the composed widgets display. Widgets have no place to report a label or a callback, so a test that composes a screen has nothing to assert on and nothing to press.

I want an ordered list of entries, each holding a label and the callback behind it, on the host. A static hook lets widgets report into it. Widgets reach the host only through a static "currently composing" reference, so I set that reference during composition and make the report a no-op when it is null or the label is null. That way production calls cost nothing. Many labels, a Text inside a button for example, have no callback of their own. So I also keep a static click scope that a clickable wrapper sets around its content and restores in a finally block, which keeps nesting correct. A label without its own callback takes the enclosing click. I considered threading the click through the composer instead, but a static scope is simpler and composition here runs on one thread. Screens such as the destination enum also need the activity to build their view models, so I expose the composing host's context.

For acting, click and type share one lookup. I walk a copy of the list, because invoking a callback can write state and recompose into the same list. The first entry whose label matches and whose callback has the right kind wins. A one-argument F6.d_2 means a value change and anything else means a click. Click callbacks come in several shapes: F6.a_2, Function0, Producer and plain Runnable, so I dispatch on each and fall back to the Runnable cast. If nothing matches, I throw an IllegalArgumentException that names the action, the label and the current texts. The failure then explains itself.

Elsewhere, the composition entry point has to set and clear the composing host and clear the list before each pass. The text, icon and field widgets have to call the hook, and the clickable modifiers have to use the wrapper. Those still need a look. Tests should pin down the order of the texts and the inherited click inside a clickable. They should also check that type reaches only change callbacks and click never does, and that a missing label produces the error message.